When a Mi Push notification is opened, the app launches the old standalone MainListActivity. That screen is no longer where users land. Tapping a push should instead bring the user to the home screen, opened on its first page and first tab, which holds the followed topics' list. This is the same place the /local/homepage route opens.

Today the receiver logs the open event through MxStatisticsAgent and then starts MainListActivity with CLEAR_TOP plus NEW_TASK. NEW_TASK is needed because the receiver's context is not an Activity. A launch failure is only printed, because the event is already recorded. The followed-topics list now lives inside HomeActivity, so the push should target that activity. I keep the same flag pair so an existing HomeActivity is reused and the screens above it are dropped, rather than stacking a second home.

HomeActivity has several pages and tabs, so naming the activity alone does not pick which one shows. UriRouter's /local/homepage already selects the first page and first tab with a "GOTO" extra of "0". I pass that same extra instead of inventing a new key, so both entry points agree. I still need to confirm how HomeActivity reads GOTO when an existing instance is reused, probably in onNewIntent; otherwise a warm launch could stay on whatever tab was open. A test should open a push both from a cold start and with HomeActivity already on the stack, and check that the first tab shows each time.